When a screen holds several enum entry views and is rotated or otherwise recreated, the restored radio selections can be wrong. Every entry uses the same radio button ids, so their saved states overwrite one another. Each entry should come back with its own choice.

EnumEntryView already saves its own state: onSaveInstanceState stores the radioGroup's checked id in a SavedState. The default ViewGroup dispatch also walks the children and saves each radio button under its id in the shared container. Those ids come from the same layout for every entry, so when the hierarchy is restored, the last entry's button states land on every entry. That can fight with the checked id this view restores itself.

The children's state is already covered by the view's own SavedState. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Giving every child a unique id would be more fragile. EditEntryView has the same problem and gets the same treatment. A test should put two entries with different choices on one screen, recreate the activity, and check that each entry keeps its own choice.